The notebook export test checks only the header row of the exported Excel workbook. The comment beside that check says the entry rows did not come through. The test should also confirm that a saved entry, its word and its third column, appears in the first data row, so that an export missing its entries fails.

The test shares the exported file through a chooser and checks the fileprovider authority. It then reads pathExcelFile from NoteBookVM, opens the workbook with XSSFWorkbook, and asserts only that cell 0 of row 0 on the first sheet is "Word". The comment says the entry rows were missing, so the header-only check was a stopgap. It cannot tell a real export from an empty one. I want the test to fail when entries are dropped.

I keep the first sheet in a local variable so the header check and a row check can share it. For row 1, I compare a two-element list, cell 0 against "밥" and cell 2 against "m0". That way a failure shows both values at once. These values probably come from the entry the test saves earlier, and I still need to confirm that setup really writes them. If row 1 does not exist, getRow returns null and the test throws, which is still a failure.